When the "I help" (euajudo) causes screen is recreated while its list is still loading, such as after a rotation, two things go wrong. The loading dialog stays on screen over the destroyed activity. The causes also show up twice, because both loads add their items to the same shared list. Also, if parsing fails halfway, the items already parsed stay in the list and the screen never reloads. Each cause should be listed once, and a failed load should leave nothing behind.

Today loadDonativo creates a local tiAtask for OPER_DONA and starts it. The fragment keeps no reference to it, so when the fragment is destroyed nothing can dismiss the task's progress dialog. In onPostExecute the parsed items are appended to the static meuajudo.LISTA without clearing it first. The comment there says this relies on loading only when the list is empty. A recreated screen breaks that assumption, because it starts a second load while the first is still running, and then both append. On a JSONException, any items parsed so far stay in the list, and the next onCreateView shows them instead of reloading.

I'll keep the task in a field and dismiss its dialog in onDestroy. Cancelling the task is the other option the code suggests, but the test expects both requests to reach the service, so dismissing is enough. The dialog is used without a null check, so I assume the task's constructor creates it. Before adding the parsed items I'll clear LISTA, so whichever load finishes last sets the contents. In the catch block I'll clear the list and notify the adapter, so a partial parse leaves it empty and the next view reloads. The test should hold the service, recreate the activity mid-load, and then check three things: the first dialog is no longer showing, two OPER_DONA requests were made, and LISTA has exactly as many entries as the response.